The suggested-groups view model no longer builds against the current shared code. Its error kinds, error-message wrappers, error mapper and result helpers have moved or been renamed. The base view model's state property, the interactor names and the flow-collection helpers have changed. The rate-limit and file-too-large errors expose different fields, and the category endpoints now return typed group lists instead of `Any?`. The view model should compile against these APIs again and behave as before: loading, paging, joining and leaving groups, and showing error messages.

Today the view model keeps its state in an overridden `uiState` `MutableStateFlow`, seeded from `savedStateHandle`. It calls interactors named `joinGroupApi`, `leaveGroupApi`, `getGroupsByCategoryApi`, `getGroupsByCategoryNextApi` and `getGroupRelationshipsApi`. It collects its paged flows with `onFailure` and `launchIn`, and builds error messages with named `type`/`arg` arguments to `ResourceError`. Each of these no longer matches what the surrounding code provides, so this is a mechanical realignment and not a behavioural change.

The state property is the widest rename. The base class now expects the override to be called `stateFlow`, so every `update` call has to switch over. That covers the ones inside `loadSuggestedGroups`, the next-page loader, both flow collectors and `joinGroup`. `GroupRelationshipsCollector` writes into the same flow and has to move to `stateFlow` too. The screen still collects `viewModel.uiState`, so I need to confirm the base class still exposes a read-only `uiState` backed by `stateFlow`. If it doesn't, the screen breaks. I'm not adding a second alias in the view model, because that would leave two names for one flow.

For the interactors I drop the `Api` suffix throughout. `leaveGroup` looks like a directly invokable interactor now, so I call `interactors.leaveGroup(groupId)` rather than reaching through a nested method. The repository's category calls now return `TruthResult<List<TruthGroup>>` instead of `Any?`. That typing is what lets `pageItems.map { it.groupId }` and the `distinctBy` calls resolve cleanly. The `onSuccess`/`onFailure` extensions on that result come from `app.support2`, so I import them explicitly. On the streaming side, the flow helpers are now `onError` and `collectIn`. Only the names change: the failure branch still sets `LoadingState.FAILED`, and the append path still routes to `showError`.

For errors, `ErrorKind` now lives in `errorkinds` and `ErrorMapper` in `errormapping`. The wrapper classes are `app.errors.ResId` and `app.errors.Str`. I import those under the old names `ResourceError` and `StringError` to keep the many construction sites in `showError` readable and the diff narrow. The alternative is renaming every call site, which touches far more code for no behavioural gain. `ResId` takes positional arguments, and the file-size kind is `ErrorKind.FILE` rather than `FILE_TOO_LARGE`. The rate-limit error's field is `retryAfter`, not `value`, so the message argument reads that. `showError`'s ignored sets become `Set<ErrorField>` and `Set<ErrorCode>` to match the typed field and code identifiers in the error model. Callers that pass `emptySet()` adapt automatically through inference.

Behaviour to watch. `paging` must still be cleared before a reload, so a stale next link can't append onto fresh results. The next-page path still returns early when there is no next link. Relationship requests still go out before groups are published. `distinctBy` on `groupId` still guards against duplicates across pages, and the append collector leaves `suggestedGroupsLoadingState` untouched. None of this logic changes; I just need to avoid disturbing it while renaming. The file-size conversion, dividing by 1024 twice, stays the same.

Tests should drive the view model with fake interactors. They should check that a load moves state through `LOADING` or `REFRESHING` to `SUCCEEDED` with deduplicated groups, and that a failing flow ends in `FAILED`. A next-page call with no link should do nothing. Another test should confirm that `RateLimitError` and `FileTooLargeError` reach the info bar with the `retryAfter` value and the megabyte size respectively.